The parcel readers across the creators use different helper classes for the same operations, such as reading the end position (code 69068) and resolving a field id (code 49886). ListHolderCreator should use the same shared helpers as the other creators, so every reader goes through one path and stays consistent.

ListHolderCreator's 1592 branch gets the end position from IntSource.readFromParcel(69068, parcel). Inside the loop it resolves each header with NumberCheck.hasMatch(49886, ...) and passes anything other than id 1 to ParcelUtil2.dispatchParcel(207200, ...). The other creators are moving to IterableWrapper2.readFromParcel for code 69068 and NamedPair4.hasMatch for code 49886. Leaving this file on IntSource and NumberCheck would keep two routes for the same operation code, and they could drift apart. So I point both calls here at IterableWrapper2 and NamedPair4 and keep the operation codes, casts and loop logic as they are. I don't add a local wrapper, because the other files call the shared helpers directly.

IntSource is also used with 168830 in another creator and is being replaced there, so IntSource and NumberCheck may end up unused. That still needs a check across the project before anything is deleted. A test should parcel a ListHolder containing VersionedRecord entries plus an unknown field, then confirm the list round-trips, the unknown field is skipped, and reading stops at the end position.